The comment-tag joining code in HasPayFeesAdapter uses a local called `te`, and ReturnVisitAdapter uses `b` for its arrow drawables. These names say nothing about what the variables hold. They should get descriptive names, with no change to behaviour, so the adapters are easier to read and maintain.

In the adapter's comment rendering, a string named `te` builds up the tags from `commentsBean.getCmtTags()`. The grey `split` markup goes between tags but not after the last one, and the result goes through `Html.fromHtml` into `comment_flowlayout`. The logic works; the name just hides what it holds. I'm renaming it to `tags`. The sibling ReturnVisitAdapter has the same problem: each branch uses `b` for an arrow drawable that gets bounds set and is put on `signUpNameTv`. I'm renaming those to `drawable` in every branch, including the click handler.

This is a rename only, so I'm not touching the loop structure, though a join helper could also do the job. Rewriting the loop would risk small changes for the single-tag and no-tag cases that the comment describes. Each variable is declared locally inside its block, so the new names can't clash. A test should confirm that three tags, one tag and zero tags still give the same HTML as before.